The wallet recharge code for Alipay and WeChat Pay builds its request chains from calls that are hard to read: single-letter methods such as `a` and `b`, and types such as `rx.c` and `rx.i`. It also calls the timestamp endpoint under a name that may not match the API interface. The chains should be written against the ordinary RxJava 1 Observable API so they compile and can be maintained. Behaviour must stay the same: fetch the server timestamp first, then send the payment request that carries it, do the work off the main thread, and deliver results on it.

Each recharge method calls `getTimestamp()` on `ApiService`, then passes the result through `.a(new ResponseMapper(){...})`. That mapper casts to `TimeBean` and hands off to `callunZip`, which returns an `rx.c<AliPayBean>` or `rx.c<WXBean>` from `requestAliPay` or `requestWXPay`. After that come `.b(IoScheduler.get())`, `.a(MainThreadScheduler.get())` and finally `.b(new rx.i(){...})` with an `onNext`. The names are unclear, and the same letter stands for different operations depending on its argument. From their position and arguments they read as flatMap, subscribeOn, observeOn and subscribe over an Observable and a Subscriber, so I rename them to exactly that.

I keep the anonymous `ResponseMapper` with its `call`/`callunZip` split and the `Object` casts instead of moving to lambdas or typed generics. The same shape repeats in the login, register, forgot-password, wallet and personal-setting models, and I want them all changed the same mechanical way. That keeps the risk of a behaviour change low. `ResponseMapper` probably implements RxJava's `Func1`, so `flatMap` should accept it, but that still needs a look.

The `ApiService` method that fetches the timestamp should be called as `getTime()`. I still need to confirm that name on the interface itself. Three details must survive unchanged. `wxPayTimestamp` is assigned inside `callunZip` before `requestWXPay` is built, so it holds the timestamp even if the payment request fails. The cast in each `onNext` must still match the bean type that `callunZip` returns. The amount still passes through without checks.

A test should pin down four things:
- `requestAliPay` and `requestWXPay` receive the timestamp as its decimal string.
- `wxPayTimestamp` is set after a WeChat call.
- The callback gets the right bean, on the main-thread scheduler.
- Errors reach the callback's failure path.